The tab cursor setup in the wallet detail screen builds its underline drawable through throwaway variables named `s` and `d`, and some of those lines carry trailing whitespace. This is hard to read next to the surrounding code. Please tidy it so the drawable's purpose is obvious from its name. How the cursor looks and behaves should stay the same.

Today the cursor under the tabs is made by creating a `RectShape` in `s` and wrapping it in a `ShapeDrawable` called `d`. The code then paints `d` in `R.color.title_bg` with a fill style. Its intrinsic width is set to half of `screenWidth`, one width per tab, and its height to 3 dp through `ScreenUtils.dip2px`. Finally it is handed to `cursorImage`. Nothing here is wrong. The names just say nothing about what the drawable is, the shape is kept in a variable it never needs, and there is trailing whitespace. The same kind of cleanup is happening in the text watchers, which drop single-use locals.

I'll build the shape inline inside the `ShapeDrawable` constructor and rename `d` to `cursorDrawable`. I'll keep every call the same, including the color, style, width, height and `setImageDrawable`, so the cursor looks the same. I'm not going to move this into a helper method, because one short use doesn't justify one. No test is needed past checking that the cursor still draws at half the screen width and 3 dp tall.